When a training session entry is ended, its recorded actual duration in minutes is wrong if the app was restarted or the device slept between starting and ending. The elapsed time should be measured from a start moment that survives those events, so the stored duration in minutes reflects the real wall-clock span of the session.

Ending an entry is only possible from status 1. The code moves it to status 2 and computes actualDurationMinutes from System.nanoTime() minus content.startNanos, truncating to seconds and then to minutes. As the existing comment says, nanoTime readings can only be compared within the same running process. If the process is restarted, the difference is meaningless. nanoTime may also not advance during deep sleep on some devices. So the stored duration can be garbage or too short.

I plan to take "now" from StringUtils.getCurrentDate(this).getTime() and subtract content.startDate.getTime(), dividing milliseconds by 1000 and then 60 with the same truncation. This relies on startDate being stamped from that same helper in onCreate and persisted with the entity. I still need to check that this happens and that startDate is never null when status is 1. Otherwise a null check is needed. A wall-clock source can jump if the user changes the time, which could give a negative or inflated result. I accept that trade-off, but a test should at least pin that 5,430,000 ms gives 90 minutes and that 119 s gives 1.